The guard helper class in android.support.v4.graphics.drawable and its static check method have unreadable names (IlIIlI11I1.Il1IIlI1II). That makes every call site, including PostbackListenerWrapper's postback-completion path, hard to read and review. Give them descriptive names and update every caller so behaviour stays the same.

Right now PostbackListenerWrapper imports IlIIlI11I1 and, after notifying the manager and AdStatsReporter of a successful postback, calls IlIIlI11I1.Il1IIlI1II(673657548L). If that returns true, it throws a CancellationException. The names say nothing about what the helper does. I'm renaming the class to ExceptionLogger and the method to throwSqliteLong, which better describes the helper's role. It's a pure rename, so the long argument, the condition, and the exception thrown all stay as they are.

I'm not adding a wrapper or alias under the old name. A clean rename keeps one name across the codebase. That means every caller has to move at the same time: Java and Kotlin files, both through imports and through fully qualified android.support.v4.graphics.drawable references. Other unclear helpers get renamed the same way in the same sweep. A compile of the whole project should catch any caller I miss. A test would check that the postback success path still calls onPostbackCompleted and notifyPostbackSuccess in that order.